Several UI test classes each carry their own private copies of the same small helpers: finding the screen shown in the main fragment area, and reading where a view's edges lie. The copies differ: some measure position within the window and others on the screen. The tax charge test should use the shared helpers instead, so every test finds screens and measures positions the same way.

TaxChargeTest has a private shown(MainActivity) that looks up the fragment in R.id.fragment_layout and returns its requireView(). That is the same lookup other tests write inline or keep as their own private copy. Its dialog check builds two int arrays, calls getLocationInWindow on the "City tax" text and on the btn_confirm view found in taxes, and asserts the tax row's y is smaller. I am moving shown, left, top, bottom and tap into UiDriver as public statics, so this test can drop its copy and its Fragment import, import shown statically, and compare UiDriver.top(tax) with UiDriver.top of the confirm button.

The shared top uses getLocationOnScreen, not getLocationInWindow. I prefer screen coordinates because StartTest already measures that way. They also stay comparable when the two views might sit in different windows, which can matter around a dialog. If both views share one window, the ordering is unchanged. If they do not, screen coordinates are the only fair comparison. The assertion keeps its meaning: the tax line lies strictly above the confirm button. The other test classes (CatalogueSettings, Transactions, DisplaySettings, AcquirerPassword, Report, Start) get the same change. Any remaining inline fragment lookups or local position helpers in files I have not opened still need a look.